Several activity and fragment tests need to simulate a lost network. Today some borrow a static helper from the news-detail activity test, and others paste their own copy of the same RxJavaHooks stub. Test classes should not depend on each other or repeat this setup. Offline simulation should come from the shared test-server helper instead.

At present NewsDetailActivityTest.offline() installs an RxJavaHooks.setOnObservableStart hook. Any OnSubscribe whose class name starts with "retrofit2" becomes one that calls onError with an IOException("offline") and increments an AtomicInteger, which the method returns. The pictures, video and web-video detail tests call into NewsDetailActivityTest for it. That ties unrelated tests to one test class. The comment, search and news-list tests each inline a copy of the same hook without the counter, so the behaviour is split across files. I'll move offline() into TestServer, the helper every test already imports. Callers that don't need the count can ignore the returned counter.

The hook lasts until RxJavaHooks.reset(). The existing try blocks in these tests probably reset it in finally, which needs a look. The detail and list tests then call TestServer.offline(). PicturesDetailActivityTest drops its NewsDetailActivityTest import. The files that built the hook inline drop their now-unused IOException and Observable imports. The existing tests remain the check that failures still register.